When a stream handed to setBinaryStream, setAsciiStream or setCharacterStream breaks partway while the driver copies it into a BLOB or CLOB parameter, the failure should not leave whatever was read so far bound as the parameter's value. The setter itself should fail with an SQLException carrying an OSCAR-00 error code, with or without a given length. Silently storing part of a value corrupts data, and the caller never learns the read failed.

When a LOB-typed parameter gets a stream, the driver copies the stream into a LOB before the statement runs. What worries me is the copy loop's handling of an IOException in the middle. If the exception is caught and the loop treats it like end of stream, the parameter ends up holding a truncated LOB, such as the first ten bytes of a stream that then breaks. I need to check each path, which are binary, ASCII into a CLOB, and character, each with and without a length. They probably don't share one copy routine, so each needs its own fix.

I'd rather throw at bind time than wait for execute, because the setter is where the stream is read, so that is where the failure belongs. Wrapping the IOException in an SQLException with the driver's usual OSCAR-00 code keeps it in line with the driver's other errors, and the cause should be kept. The length-limited variants matter too. A declared length of 100 with a stream that dies earlier must still fail and not be taken as a short stream. A reader that throws on its very first read should fail rather than bind an empty CLOB.

The test should make a blob/clob table and feed one stream that gives ten good bytes and then throws, plus a reader that always throws. It should check that each of the five setter forms throws an SQLException whose message starts with "OSCAR-00". The test needs a small functional interface, because the setters throw SQLException and java.util.concurrent.Callable would widen that to Exception.